The dialog presets built around an abort ("INTERROMPI") option offer only two buttons today, so users cannot choose among all three intended actions. Presets 0, 6 and 7 should each show retry, abort and cancel, with the right result codes returned.

The test walks a table of presets and, for each one, checks the label and result code on the positive, negative and neutral slots of the dialog. Right now the abort presets use only two slots. Presets 0 and 6 put cancel (2) on positive and "INTERROMPI" (1) on negative, and preset 7 puts "RIPROVA" (6) on positive and "INTERROMPI" on negative. In all three the neutral slot is empty. The fix in the dialog code has to live in whatever maps preset indices to buttons. That mapping probably sits in another file and still needs a look. The test table then has to agree with it.

I'm setting the expected layouts so that presets 0 and 6 become "RIPROVA"/6 on positive, "INTERROMPI"/1 on negative and cancel/2 on neutral. Preset 7 becomes cancel/2 on positive, "INTERROMPI"/1 on negative and "RIPROVA"/6 on neutral. The result codes stay the same as before for each label, and besides the slot placement changing, each of these presets gains a third button. The other presets stay as they are. The test should check that each of the three buttons exists, is in its slot, and returns its own code.